The member-list loops in CircleEntity$$Parcelable are hard to follow. Reading counts with a hand-managed while loop, and writing packs the per-member write into an iterator for-loop's update clause. Rewrite both as plain, idiomatic loops so the code is easier to review and maintain. What goes into and comes out of the parcel must not change.

When reading, the code allocates an ArrayList<MemberEntity> sized to the count taken from the parcel. It then fills the list with a while loop that has a separate counter, `i`, declared before it and incremented at the bottom. When writing, it sends the size first. Then it walks mJoinMembers with an explicit Iterator whose update clause calls MemberEntity$$Parcelable.write, while the body only assigns the next element. This works, but the order of operations is hard to see, and a stray edit to either loop could easily drop or repeat an element.

I'll turn the read loop into a counted for loop over `0` to `size`, and the write loop into an enhanced for over mJoinMembers. The order of elements and the identityMap passed through stay the same, so the bytes are unchanged. The empty-list case still gives an empty list, and the null path is left alone. With the iterator gone, the java.util.Iterator import is no longer used and should go. A test should round-trip a circle with zero members, several members, and one member repeated. It should check that order is kept and that the repeated member comes back as the same instance.